In `SkottieLiveRenderer.onRender`, the local flag that records whether a timing update was applied is called `z`. That name says nothing about what the flag means, so the frame-clearing step and the return value are hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

Right now `onRender` sets `z` to true when the update contains `UpdateFlag.TIMING`. In that branch it also updates the timer start time from `leadIn` and sets the compositor's media offset. If the update has `SKOTTIE_TEXT`, the method throws. Otherwise, when `z` is true, it clears the render target's frames and flushes the source, and it returns `z` either way. The flag means "timing changed", so I'll call it `timingChanged`. Nearby code already gets the same treatment: `LiveRenderer.start` is having its `z`/`z2`/`i` locals renamed to `incomingOnly`, `outgoingOnly` and `sourceType`.

I'm not restructuring the method, for example by collapsing the flag into a return from inside the branch. The clear-and-flush step must happen only after the `SKOTTIE_TEXT` check, and the boolean keeps that order obvious. I'm also leaving the `throw null` path alone, since this change is a rename only. It is local, so no callers are affected. Behaviour must stay the same: a test should confirm that a TIMING update returns true and clears frames, and that an update without TIMING or SKOTTIE_TEXT returns false.